The approval blockers list screen no longer lines up with the base activity and view model it is built on. It still calls injector registration, creation-extras lookup, screen tracking and page loading by names those types probably no longer offer. The screen needs to build and behave as before: inject on context availability, restore saved state, report the "APPROVAL_BLOCK_LIST" tracking code, and load pages from the initial page without overlapping requests. The sibling approval detail and furniture scan screens have the same drift and need fixing alongside it.

Right now the constructor of ApprovalBlockersActivity registers its ActivityInjector through addContextListener. initSavedState fills stateHolder.extras from getCreationExtras. The two load paths call trackScreen("APPROVAL_BLOCK_LIST") and then loadDataFromApi on ApprovalBlockersViewModel. The first is the refresh path, which resets currentPage to initialPage only when enableRefresh is set. The second is the first-load path, which always resets it. Both guard the request with the isLoading flag. The base activity and view model APIs are probably being renamed across the project, since ApprovalBlockDetailActivity and FurnitureScanActivity need the same substitutions. The injector registration becomes k, creation extras come from e, screen tracking becomes trackCode and the page fetch becomes loadNextPage. Why k and e carry such short names is unclear to me. They are simply what the base type exposes.

I could add the old names back as forwarding aliases on the base class and view model. That would leave two spellings for every call and let the drift creep back, so I would rather point the call sites at the current names. The surrounding logic stays exactly as it is. The isLoading guard still prevents an overlapping request, and the currentPage reset keeps its conditions on both paths. The tracking string stays "APPROVAL_BLOCK_LIST", and the detail screen keeps "APPROVAL_BLOCK_PRODUCT". I still need to check that loadNextPage really does what loadDataFromApi did. It must fetch the current page and clear isLoading when it finishes, not advance the page before fetching, or the first load would skip the initial page.

Both call sites in this activity must change together, along with the two sibling activities. FurnitureScanActivity also swaps registerForResult and getScanState. A test should confirm a few things. A cold start requests the initial page exactly once. A refresh with enableRefresh resets to initialPage. A second trigger while isLoading is true starts no new request. Each load reports the "APPROVAL_BLOCK_LIST" code.